The load-error callbacks for track info decide whether to keep `lastBadHtml` by comparing against the bare numbers -3 and -1. Nobody can tell what those codes mean without tracing `ShoutcastInfoTask`. The checks should name the error conditions they accept, so the intent is readable and stays in step with the task's codes.

In `AudioplayerLoadCallback.onLoadError`, the owner's `lastBadHtml` gets the message only when `errorCode` is -3 or -1. Other codes leave it unchanged. `TrackInfoLoadCallback` does the same check with the same literals. The class doc comment repeats the numbers too, so the comment, the code and the producer in `ShoutcastInfoTask` can drift apart with nothing to flag it. My reading is that -3 means the stream isn't Shoutcast and -1 means a bad response. I'll expose them on `ShoutcastInfoTask` as `ERROR_NOT_SHOUTCAST` and `ERROR_BAD_RESPONSE`, and reference them from both callbacks and the doc comment.

The task probably still emits the bare numbers wherever it reports errors. Those call sites need a look, and should switch to the constants with exactly the same values. The behaviour must not change. A test should check that only the two codes update `lastBadHtml`, and that any other code leaves the previous value in place.